The address job tests start from a state the real app never reaches. Their setup picks a specific place, "五一广场", so they skip the case where the home tab finds nothing nearby and sends the user to addresses with no place chosen. The tests should follow the app's real starting path.

Right now the `city()` setup in `AddressJobsTest` stores the Fuzhou city server in Hawk. It also calls `SessionManager.setPlace` with a concrete `Place`. The shared test support resets the session's place to null. Neither matches the app. `SessionManager` is now going to start with a placeholder `Place` (id 0, empty name and address, fixed coordinates). That stands for the point the home tab searches from until it finds a place nearby. `AppTestSupport` will reset to that same placeholder, noted "as the app starts". Once that holds, setting "五一广场" in the address tests only pre-empts the flow they are meant to exercise. So I am dropping that call and its import, and keeping only the city data that `TopFragment` writes.

I am not changing the tests to pass a place in some other way. The point is that the address screens must work with no place chosen. The comment explains why no place is set.

The tests should confirm that the address jobs (setting a default, deleting, and picking from a row) still reach their APIs when the session holds only the placeholder. Any assertion that used the old place's name or coordinates needs a look.